When a product, service or kit is picked in the job product/service list, the presenter switches screens using the bare number 580. Nobody reading the code can tell which screen that is, and it silently breaks if state numbers are ever renumbered. All three selection paths should refer to the job insert screen by its name and behave exactly as they do now.

The three selection handlers in JobPSListPresenter follow the same steps. Each stores the chosen product, service or kit on GC and sets VS_JOB_SELECTED_JOBLINEID to -1. Each then sets VS_JOB_PS_NEW_RECORD to true, calls GC.showState(580) and resets filterBefore. The 580 is the screen for inserting a new product/service/kit line on a job. GlobalController already exposes that state as STATE_JOB_INSERT_PSK, so I can use the existing constant and nothing in GlobalController has to change. Before switching, I should confirm that STATE_JOB_INSERT_PSK really equals 580, so navigation stays identical.

I'm only swapping the literal for the constant in the three showState calls. The preference writes and the filterBefore reset stay exactly as they are. I could pull the shared steps into a helper, but that changes structure beyond this intent, so I'll leave it. Other callers elsewhere probably still pass 580 directly, which is worth a search. A test should check that each of the three selections still leads to the same state as before, with the new-record flag set and the selected line id at -1.